The asynchronous font loader is hard to read and partly misleading. The comment on the cache key talks about a "weight", but every caller passes the style. Locals carry meaningless names like typeface2, list2 and value, and one local shares its name with the method fetchFont. A failure code is written as 0xFFFFFFFD where -3 is meant. The executor is created with a bare number whose meaning is unclear. I want the code to state its intent plainly, with the loading, caching, deduplication and error codes behaving exactly as they do now.

FontLoader keeps a small SizedCache of typefaces, a shared executor, and a KeyMap of pending requests guarded by a single lock. A request's cache key is the query's cache id joined to an int with a hyphen. The Javadoc on createCacheKey says both request paths pass the style "as weight" and gives "abc-400" as its example. The parameter is called weight, yet the style is what arrives. Anyone reading it would expect font weights in the keys when they actually hold style values. I'll rename the parameter to style and change the example to "abc-1". The key string stays the same, so cached entries and pending-request lookups still match.

The executor comes from FontExecutors.createExecutor("fonts-androidx", 10, 10000). The middle argument is probably the thread priority, but a bare 10 doesn't say so. I'll pass android.os.Process.THREAD_PRIORITY_BACKGROUND so the intent is named. I believe that constant is also 10, but I should confirm it and check how createExecutor uses the parameter before I rely on that. If the values differ, this is a real scheduling change and not just a cleanup. I'd rather name the constant than add a private alias, because the platform name is the one readers already know.

The remaining work is naming. In fetchFont, typeface2 holds the typeface built from the fetched family, so I'll call it builtTypeface. In requestFontAsync, the synchronized block copies FontLoader.pendingRequests into a local of the same name. The deliver callback does the same. Those locals only shadow the static field and add nothing, so I'll drop them and use the field directly, still under the lock. The new list of listeners becomes waiting, and so does list2 in deliver, since both are the callbacks waiting on a key. In the synchronous path, the local fetchFont shares a name with the method it holds the result of. I'll call it result.

The interrupt handler delivers new FontResult(0xFFFFFFFD), and its comment has to explain that this is -3. I'll write -3 directly and keep the note that it matches the other load failures. fetchFont already returns new FontResult(-3) when TypefaceBuilder yields null, so the two paths will read alike. The int value doesn't change.

The edge cases I mustn't disturb are all about locking. Lookup and insert into pendingRequests must stay in one synchronized block, so a second caller with the same key only joins the list. deliver must still detach the list under the lock and call onResult outside it. It must also return early when no list exists. A timeout of -1 must still load on the calling thread and deliver to the callback before returning the typeface. Removing the shadowing locals can't change any of that, because they referred to the same object. Alongside this, FontProvider.FontCallback's abstract methods get descriptive parameter names, statusCode and typeface. Subclasses are unaffected because parameter names aren't part of an override's signature.

Tests should pin down behaviour that a cleanup could quietly break. A query with cache id "abc" and style 1 should produce the key "abc-1". Two concurrent async requests for the same key should start one fetch and notify both listeners with the same result. A request arriving after delivery should start a new fetch. An interrupted synchronous wait should return null and deliver a result with code -3. A timeout of -1 should run on the caller's thread. I'd also check that the executor's threads get the same priority as before.